Spot animations sent by the server for a tile never show up in the 3D scene. Projectiles already move and are drawn each frame, and stale ones drop out of their list. Spot animations waiting in client.graphicsObjects are never played forward, never drawn, and never removed. As a result, effects such as a spell landing on a tile are invisible, and the list probably keeps growing. The wanted outcome: each spot animation plays on the plane shown once its start cycle arrives, appears in the scene while its sequence runs, and leaves the list when the sequence ends.

Today FrameSetLoader.addToScene(plane) only walks client.frameSetLoaders. For each projectile under way it advances it to the current cycle and adds it to the scene with addEntity. A projectile past its end cycle, or on another plane, is unlinked. Nothing walks client.graphicsObjects, so a GraphicsObject queued by the zone update is never advanced and never placed, and it is never unlinked. The per-frame entity pass is the natural place to fix this, because the scene's temporary entities are rebuilt each frame there. I add a second loop after the projectile loop. Each object first calls advanceFrame. If it is on another plane or isFinished, it is unlinked. Otherwise, once the cycle has reached its startCycle, it is added at its x, y and height with the same 60 size the projectiles use and yaw 0. Calling advanceFrame before the isFinished check means an animation whose sequence ends this frame is unlinked in that same frame. I am assuming advanceFrame itself leaves a not-yet-started animation alone; that still needs a look. The doc comment on addToScene should say the spot animations are handled too.

For the test I extend zoneUpdatesChangeTheScene rather than writing a new one, since it already sets up the zone at base (40, 40). It needs real data. I add a sequence config of 2 frames of 10 cycles each, and spot animation 0 that plays it. The spot loader points at the same archive. MatrixPool.primaryPool and SpotAnimationDefinition.modelCache are cleared so earlier cached entries cannot leak in.

The test clears temporary scene entities and sends zone update 7 for the tile with no delay, then runs addToScene at cycle 51. It asserts that the renderable on tile (45, 42) is a GraphicsObject. At cycle 52 it asserts that graphicsObjects is empty. That pins down both the drawing and the removal once the sequence has ended.